The scan activities each repeat the same null-check, release and null-out block for their success, fail and exceed sound players in onDestroy. It is copied across many screens and written slightly differently in each. That makes it tedious to keep consistent and easy to get wrong when a new screen is added. The cleanup should be defined once and shared by every activity.

Today, D006Data01Activity's onDestroy unregisters the scan receiver. It then checks mp_success and mp_fail for null, calls release on each, and sets the field to null. The A006 screens and WorkOrderSendActivity carry near-identical copies. Some are one-liners, some expanded blocks, and some also handle mp_exceed. I want a single static helper in the existing Common util that takes a MediaPlayer, releases it if non-null, and returns null. The caller then writes mp_x = Common.releaseMediaPlayer(mp_x). A void helper can't clear the caller's field, and I don't want to move these fields into a base class or change FinalActivity just for this.

Behaviour must stay identical. A null player is a no-op, a live player is released once, and the field ends up null. The receiver unregister stays first and super.onDestroy stays last. D006Data01Activity and WorkOrderSendActivity need the Common import. The other activities probably import it already, but I should confirm. A small unit test should pin down that null returns null without throwing, and that a non-null player gets release called and null returned.